The settings screens tell their host what happened by posting bare integer event codes such as 10, 0 and 1. Nothing says what these numbers mean, and a typo or a reused value would go unnoticed. Senders and handlers should refer to each event by a readable name instead.

Right now AboutFragment posts postEventBus(10, null) from two places: the left image button's click listener and onBackPress. The comment above the button says the two must match, and the only thing keeping them matched is two copies of the same literal. NotificationFragment posts 0 with the checkbox state, and PrivacyPolicyFragment posts 1. I want one named set of event constants, AppSettingsEvent, that all three fragments use. That puts the numbers in one place, makes each call site say its purpose, and makes a mismatch between the two exits of a fragment easy to spot.

The values themselves must not change. Whatever handler consumes these events probably still compares against 10, 0 and 1, so ABOUT_BACK must equal 10, and likewise for the other two. The handler side still needs a look; if it switches on raw integers, it should move to the constants too. The payloads stay as they are: null for About, the checkbox state for Notification. A test should check that both exits of AboutFragment post the same event code with a null payload.